On the trade screen's second page, Narcotics is hidden, but the "Next" pager does not sit directly under the last visible row, Gems. The pager should follow the rows that are actually shown, with no gap left by a hidden good, so the layout looks tidy.

The layout code is the part that decides where the pager goes, and I still need to look at it. My guess is that it places the pager by a fixed row count or by the full list of goods, so a hidden row like Narcotics still takes up space. The fix is to place the pager from the rows that are really visible, the same way rows follow one another. Hard-coding an offset for the Narcotics case would break as soon as a different good is hidden. This is one of several Issue 24 fixes. Others in the same batch, such as Run disabling Missile and the zoom-aware map centring, live in their own files.

In TradeJobsTest, after tapping "Next", I check that the pager's Y equals the Y of the Gems text plus LAF.BUTTON_HEIGHT plus twice LAF.PAD_Y, within 0.01f. That is the normal row step, so the test needs the LAF import. The test finds the pager with Screen.button("Gems", "Next"). Using the layout constants rather than a raw pixel value keeps the check valid if the look and feel changes. The test has to run while Narcotics is still hidden, before the Gems purchases later in the test.